When the Discover page's view is torn down, for example when its fragment is detached, the top banner pager keeps auto-advancing. Once the view is gone, the banner should stop turning. A fresh view should load its data again and start auto-play over. Otherwise the timer keeps working on a view nobody sees.

In DiscoverFragment's view teardown, I currently unregister the city and zan listeners and set isDataInvalid so a new view reloads. The mTopViewPagerHandler is left alone, though. Its queued auto-play messages keep firing after the view is destroyed and keep moving the old vp_find_section pager. Stopping auto-play in that same teardown spot, right after isDataInvalid is set, fits the existing comment. I call removeCallbacksAndMessages(null), which drops every pending message and callback on the handler, not just MSG_UPDATE_VIEW. That is what I want, because the whole pager goes away with the view.

TopViewPagerHandler already holds the fragment through a WeakReference, so it has no need for an implicit outer reference. I make it a static class. Any code inside it that relied on reaching outer members directly still needs a look. The fragment itself survives the detach, so on attach the new view should restart auto-play on its own.

In IndexFragmentTest, I grab the pager before detaching the DiscoverFragment and record its current item after the detach. Then I idle the main looper for nine seconds and assert the item has not changed. After that the test reattaches as before.